The mine tab's "my homework" tabs and the study record screen have nothing to load from. The homework list cannot be filtered to all, not handed in, or handed in. Study records cannot be listed page by page, and the user cannot delete the records they select. The repository these screens depend on needs to provide all three, so the pages show real data and deletion works.

Today GrowRepo wraps GrowApi for banners, courses, homework detail and uploads, which it sends as multipart form data. It has nothing for the user's own homework by state, and nothing for the study record. The view models for those screens (MyHomeWorkListViewModel and StudyRecordViewModel) need paged Single sources, so I am adding three thin methods alongside the matching GrowApi endpoints. getMyHomeWorkList passes type, pageNum and pageSize straight through. The type values are 0 for all, 1 for not handed in, and 2 for handed in. getStudyRecords is paged in the same way and returns RedCourseEntity rows.

For deletion the endpoint takes a JSON body with an "ids" array. I build it with the existing json helper, plus a JsonArray filled from the string list, so the Java view model only passes a List<String>. It uses Gson's JsonArray. An empty list would still post an empty array, and the caller should probably guard against that. A test should pin down that the body has exactly an "ids" array containing the given strings, in order, and that the paging arguments reach the API unchanged.